A Gson-backed preferences delegate always reads stored values back as Gson's generic types. A property with an Int default that stores 3 comes back as 3.0, a Double, and the cast to the property's type then fails or misbehaves. Stored values should read back as the property's declared type, as its default suggests, so typed preferences work as expected.

Right now getValue returns defaultValue when the stored string is blank. Otherwise it calls gson.fromJson(json, Any::class.java) and casts the result to T. Because of the type erasure on T, the only type information available at runtime is the runtime class of defaultValue. Parsing as Any gives Doubles for numbers, LinkedTreeMaps for objects and so on. So an Int, Long or data-class preference never gets its real type back. The existing comment even describes the 3-to-3.0 quirk.

I'll use defaultValue's javaClass as the target type when the default is non-null. For a null default, or when the default is a Collection or Map, I'll still parse as Any. A concrete class like ArrayList or an EmptyList object would lose element types or fail to deserialize. A cleaner fix would need a reified type or a TypeToken passed in, which would change the constructor. I'll leave that alone for now. Tests should check that an Int default reads back 3 as an Int, that a data class round-trips, and that null-default and list-default properties still come back as Gson's generic types.